The "new friends" entry on the user's self page does not get its summary text styled like the neighbouring items. Instead, the style is applied again to the welfare exchange item. Separately, the noble-service page receives broken parameters when a user's nickname contains spaces, ampersands, non-ASCII or other special characters. Both should behave correctly.

During layout setup, after `newFriendsEnterItem` is found, the next two lines set the text size to 14 and the colour to `textColor` on `welfareExchangeItem.summaryText` instead. That looks like a copy-paste slip. The new friends item is left unstyled, and the welfare item is styled a second time. The fix is to point those two calls at `newFriendsEnterItem.summaryText` before `setNewUserEnterItem` runs. It is worth checking that the welfare item is still styled in its own block.

In the noble click handler, the nickname goes straight into the query string through `String.format`. A name with `&`, `=`, `#`, spaces or Chinese characters will split or corrupt the query, so `nowid` and `noble` may be misread. I want to wrap `user.name` in `Uri.encode`, which percent-encodes everything outside the unreserved set, `&` and `=` included. Hand-escaping a few characters would not cover all of these. The numeric `%d` values need no encoding. The web page probably decodes the parameter itself, but that still needs a look. A test should open this URL with a nickname like "a&b c" and check that the `nick` parameter reads back unchanged.